On the passenger side, a map opened around just my own location sometimes shows a pick-up pin from an earlier map. Also, adding a driver's icon wipes every other marker, so only one driver appears. The map should show only the current pick-up point and all nearby drivers together.

MyMapFragment keeps its state in static fields. newInstance(LatLng) sets only myLocation, and its comment says passenerLocation, hailInScheduleInfo and isFormDriver keep whatever an earlier call stored. So a map that should have no pick-up location inherits a stale passenger marker. Resetting passenerLocation to null in that factory fixes it. I leave hailInScheduleInfo and isFormDriver alone, since the comment still documents that they carry over. Whatever reads passenerLocation probably already handles null, but that still needs a look.

addMarkerWithIcon calls mMap.clear() before placing the driver's marker. When it is called once per driver, as with listClosetCap, every earlier driver marker is erased and only the last one stays. Dropping the clear lets the markers add up. Any clearing needed between refreshes then belongs to the caller. Tests should check that a location-only map has no passenger pin after a map that had one, and that several drivers all appear on the map together.